The order timeout jobs (confirm, ongoing, acceptance, question and reject) can mark an order as finished even when the money for it is never saved. If a balance save fails or returns false, the order is still flipped and the payment is lost. One order with a missing receiver, studio or biller also stops the whole run, and later orders wait behind it. On top of that, acceptance and question timeouts credit the full total instead of the price, and a beater short on account balance is over-credited. Each order should settle completely or stay in its old status for a retry.

Today several jobs save the new order status first and move money after. RejectTimeOut sets STATUS_REFUND and calls gameOrdersService.update before touching any balance, and its catch only logs, so a later failure leaves a refunded order with no refund. AcceptanceTimeOut marks STATUS_COMPLETED before crediting. OngoingTimeOut calls updateList on the orders and updates each PlayServer inside the loop, before it knows whether the biller balances were stored. Nothing checks the boolean that userService.updateList returns. I want each job to save the order's status last, and only once the user, studio and record saves have gone through. A failed or false result then leaves the order in its old status for the next run.

The second problem is the early return when a beater, user or studio lookup comes back empty. It ends the whole run. The paging always asks getIdsByDynamicCondition for offset 0 and relies on handled orders dropping out of the filter. If I only replaced the return with continue, an order that cannot be settled would sit at the front of every page and the loop would never move forward. So I keep a count of orders passed over in this run, use it as the offset, and continue. That is safe because those orders keep the filtered status and stay ahead of the rest. An order with a wrong status can still end the run in AcceptanceTimeOut. I leave that alone.

OngoingTimeOut works in batches, so I can't save play servers one order at a time and still keep the batch together. I collect the PlayServer objects in a map keyed by id, so two orders on the same service add up instead of one overwriting the other. I write them only after the balances, records and orders are saved. If updateUserResult is false, I return and the orders stay ongoing. The other jobs probably need the same treatment, ConfirmTimeOut and QuestionTimeOut included; I still have to check those in their own files.

The amounts also need fixing. AcceptanceTimeOut adds getTotalAmount to the account, even though the margin already goes back to the margin balance or to the studio's current limit. The account should get getPrice. The question timeout refund to the biller should likewise be the price, so two home orders give 100 each. In RejectTimeOut, a beater whose account can't cover the margin shortfall should move only what the account holds: with an account of 5, the margin balance rises from 40 to 45 and the account ends at 0.

To force failures in tests, the jobs need a getUserService and setUserService pair. The test wraps the real service in a java.lang.reflect.Proxy that returns false or throws for one method name and passes every other call through. The test file also needs the Proxy import if it is missing. A finally block puts the real service back.

The tests should show the following. ConfirmTimeOut keeps an order RECEIVED when updateList returns false or throws, with no records after the false result, then cancels it and leaves the receiver's account at 220 once the service works. AcceptanceTimeOut and RejectTimeOut leave orders untouched when a user save fails and pass over missing studios, and RejectTimeOut also passes over a missing beater and still reaches older orders behind a full page of admin orders. OngoingTimeOut, run twice on a batch it cannot finish, leaves both orders at 60, order_quantity at 49 and the account at 100. The existing expected amounts change to 100, 110 and 250, and the short beater gets the reject assertions above.